The logout interstitial screen has an ad listener overriding a method named `a()` and checks readiness with `interstitialAd.a()`. These names are unclear and probably do not match the ads SDK API. The screen should build, show the interstitial once it loads, and keep closing on timeout.

In InterestialLogout, the AdListener overrides a method called `a()`, where the comment says it should show the ad once loaded unless `timerExpired` is set. In `onResume` the activity calls `interstitialAd.a()` to decide whether to show the ad or, if the timer has expired, call `closeActivity()`. These method names are unclear. They probably don't match the AdListener and InterstitialAd API, so the override never fires on load and the readiness check doesn't compile or means something else. I'll use the real callbacks: override `onAdLoaded()` in the listener and use `isLoaded()` in `onResume`. I'll leave the surrounding logic as it is: the `timerExpired` guard, cancelling the timeout before showing, and the ordering where showing beats closing.

Other files in the project probably use the same unclear names and still need a look. A test should pin down three things. A load before the timeout shows the ad. A load after the timeout does not show it. A resume with a loaded ad shows it instead of closing.